In the OnItemChildClick handler, the local variable holding the child view's OrderItemData is named mData. The "m" prefix makes it look like a member field, which misleads anyone reading the click handling. I want a clear local name, with the behaviour left unchanged.

OnItemChildClick takes the clicked child's tag as an OrderItemData and stores it in a local called mData. If the tag is non-null and the view id is R.id.ll_tab, the handler checks that sellerId is non-empty, logs the "Shop" button click, and calls toShopHomepage with the class name and the seller id. The "m" prefix normally marks a member field, so a reader may go looking for a field that the method doesn't use. I'm renaming it to orderData, which describes what it holds. This is part of a wider cleanup of unclear local names, and I'm doing it in place without restructuring anything.

Nothing else changes: the null check, the switch on ll_tab, and the empty-sellerId guard stay as they are. The switch has no break and no other cases, which is harmless here and not something I'm touching. The local is scoped to this method, so no other code needs to change. A test should confirm that clicking ll_tab with a seller id still opens the shop homepage, and that a null tag or an empty sellerId does nothing.